On the goods detail page, the group-buy spec chooser opens a group order no matter how the chooser was closed. If the user dismisses it, or confirms a spec that is sold out and sees "库存不足", the group order screen still opens, often with no usable spec. The other panels only proceed on a real confirmation with a chosen item, and the group flow should do the same. Separately, add-to-cart and favorite/unfavorite results can come back after the page is destroyed. Those late results should be ignored quietly instead of crashing on the released web view.

Right now the CartManager listener for the group panel calls GroupOrderCreateActivity.start straight away in onClick(boolean sure, GoodsBean bean). It ignores `sure`, and it dereferences `bean` through getSelectFormat, getName and getActivity_. The comment there even admits that, unlike the other panels, it skips the sure/null check. The chooser probably reports `sure == false` or a null bean when the user closes it, or when the stock check refuses the pick. The stock-shortage toast therefore appears, and then a group order screen opens anyway, or the code throws on a null bean.

The fix I want matches the other panels: return early unless `sure` is true and `bean` is non-null. I am keeping the guard inside the listener. Changing how CartManager calls its listener would affect every panel that relies on the current contract. I'll rewrite the comment to say the group order now opens only on a confirmed selection with a bean.

The second problem is the web view. onDestroy nulls hdWebView, and goBack, onPause and onResume already check for null for that reason. The server callbacks don't. These are the two add-to-cart success handlers that call reload, and the deleteGoodsFavorite and favoriteGoods success handlers that call setFavorite. Any of them can finish after the user leaves the page. Each needs the same null check. The javadoc above onDestroy should list the server callbacks next to goBack, onPause and onResume. I am not cancelling the requests, because these handlers only refresh the UI, and ignoring a late result is enough. The cart-success toast still shows either way.

For the test, I extend the existing sold-out scenario. Close the normal chooser and reset the toasts. Then trigger the group action from the page with a groupId of 0 and the same sold-out product JSON. Wait for the chooser, press confirm, and assert that the toast reads "库存不足". Finally, drain the started intents and assert that none has a component, which shows no group order activity was started.